Attaching an image to a post is fragile. Tapping the image button can crash when no image path has been set yet. An image that cannot be decoded still leaves the dialog treating it as attached. A failure while reading the picked image's path can leave the gallery cursor open. The dialog should handle all three cases cleanly, with no crash, no stale attachment and no leaked cursor.

The image button's click handler computes isFilePicked by calling imagePath.equalsIgnoreCase(""). If imagePath is still null at that point, this throws. I'll treat null the same as empty, so the permission helper just hears that nothing is picked. In the gallery branch of the activity result, the cursor is only closed after showImagePreview returns. If moveToFirst, getColumnIndex or getString throws, the cursor is never closed. I'll wrap the read in try/finally so the close always runs, and keep the preview call after it. A null cursor from the query is a separate problem this doesn't address.

In showImagePreview, when the decoded bitmap is missing, the preview stays hidden. Execution then probably falls into the block that writes the compressed copy, and imagePath keeps pointing at something unusable. I'll add an else branch that resets imagePath to "" and returns early, so a failed decode means "no image" everywhere, including the next isFilePicked check.

Tests should cover:
- tapping the button before any image exists
- a path that fails to decode, checking that imagePath ends up empty and nothing is written
- the cursor being closed even when reading the column throws